The request-processing base class and its subclasses are hard to read because of cryptic local names such as a bare "rr" for the multipart request, and throwaway temporaries that add nothing. I want clearer, self-describing names and no pointless intermediates, so the upload and response-parsing paths are easier to follow. Behaviour must stay exactly the same.

Right now the response handling stores r.responseString() in a local that is used only once, on the next line, as the argument to toJson. Folding it into the call reads just as clearly and drops a name. In the body-writing branch, r is cast to MultipartFormDataRequest and held as "rr". That local is used for bodyFieldStart, body and bodyFieldEnd on the Uri path and for bodyField otherwise. I'll rename it "multipart". I'm leaving r alone because it is used across the whole method, and renaming it would widen the edit for little gain.

This is purely a rename, so the cast still happens only after the FormUrlEncodedRequest check fails. The input stream is still closed in the finally block. The subclasses get the same treatment, with clearer parameter and local names. Their method literals also become named values, and I still need to confirm that Processor exposes those names. Existing tests for multipart Uri uploads, plain fields and toJson output should pass unchanged.